App list screens stop after the first page. Scrolling to the bottom never fetches more apps, even when the server says more exist. The paging adapter's load rules are backwards: it tries to load when a list is already complete, and it refuses to load when more pages are waiting. Once a page arrives, the adapter still treats itself as busy. The wanted behaviour: reaching the end of the list loads the next page exactly once, a finished list stays finished, and after a failure only the retry button starts loading again. App icons in the rows also have to load through the project's current icon loader.

In PagedAdapter, the onScroll handler calls loadNextPage only when `loading` is true and the last visible row has reached `total`. That is inverted: an idle adapter never starts a load from scrolling. loadNextPage has the opposite fault. Its guard excludes STATUS_LOADING and STATUS_HAS_MORE, so it starts only from STATUS_DONE or STATUS_FAILED, and the comment above it says the same thing. A list with more pages can therefore never fetch them, and a finished list would refetch. Both conditions need flipping: onScroll should require `!loading`, and loadNextPage should exclude STATUS_LOADING and STATUS_DONE, with the comment changed to name HAS_MORE and FAILED.

The third fault is that onPostExecute never clears `loading`. With the scroll check fixed, the adapter would load once and then stay blocked for good. I'll set `loading = false` at the top of onPostExecute, before the `cancelled` check, so a cancelled task also clears it. Status itself I leave untouched for a cancelled task, as the existing comment says. Inside that callback, `status` is assigned from within an anonymous task object. I'll write `PagedAdapter.this.status` so the adapter's own field is updated, not some same-named member the task class may have.

The row binding calls AppSettings.loadIcon. That call needs to move to the icon loader the project uses now, `d0.a` in package `d.y`, with the same arguments: icon view, icon URL, package name and the `R.drawable.app` placeholder. The name is unclear, so I still need to check that it does the same job. The AppSettings import then goes away. AppListAdapter now extends PagedAdapter<AppItem> and implements fetchPage, so this adapter's paging rules directly decide whether app lists page at all.

Tests should pin down the following. With status HAS_MORE, scrolling to the end makes exactly one fetch. Further scrolling while that fetch is in flight makes none. After a page with `hasMore` false, the status is DONE and scrolling never fetches again. After a null page, the status is FAILED, the listener is notified, scrolling does nothing, and an explicit loadNextPage call loads again.